The gateway tasks report results to their activity handlers as bare magic numbers. In OneTimeKeyTask these are 1 and 0, marked only by comments; other tasks use odd arithmetic like SECOND_VALUE - 1. Sender and receiver must agree on these values by convention. Success and failure should be named, shared values, so they cannot drift apart.

Today OneTimeKeyTask.handleResult checks whether the "ResponseCode" response value is non-null and contains "100". If it does, it sends handler.obtainMessage(1); otherwise it sends obtainMessage(0). Only the trailing comments HANDLE_RESPONSE and FAILED_POST say what those numbers mean. The receiving handlers switch on the same literals. GatewayTask's nested Environment2 class holds FIRST_VALUE = 1 and SECOND_VALUE = 2, which forced callers to subtract one. I'm renaming that holder to PostResult with FAILED = 0 and SUCCEEDED = 1, so the values stay the same and every sender and receiver can use the names directly. I prefer this to keeping Environment2 and adding arithmetic.

In this file only the two obtainMessage calls and the comment change. The contains-not-equals check stays, so "1100" still counts as success and a null code still fails. The other tasks and activities switch over at the same time, and each activity needs an import of GatewayTask. A test should pin down that a "100"-containing code delivers what == SUCCEEDED (1), and that a null or other code delivers FAILED (0).